The toast calls in the online playback task dialog pass their duration as bare integers (0) instead of the named Toast constants. One call even carries a comment explaining that 0 means the short duration, and the other calls have nothing. Anyone reading or changing these calls has to remember what the magic number means, and a mistyped value would slip through review. I want every toast in this dialog to state its duration through the platform's named constant. The toasts should look and behave exactly as they do today, with the same messages and the same short display time.

In OnlinePlaybackTaskDialog, every Toast.makeText call passes the literal 0 as its duration. That covers the failure paths for fetching the device task list and the favorite task list, the task-detail failure callback, the "该任务有异常！" branch when response.body() or its data is null, and the two places that toast a built string sb2. One of these calls has a comment saying that 0 is Toast.LENGTH_SHORT. That comment is the only hint in the file about what the number means.

There is no runtime fault here. Toast.LENGTH_SHORT is 0, so each call already shows a short toast. The problem is readability and upkeep. A bare 0 or 1 tells the reader nothing. Someone wanting a longer toast might type 2 or a millisecond count, which Toast does not accept as a duration.

The fix is to pass Toast.LENGTH_SHORT directly at each call site. Once the constant is there, the explanatory comment about 0 is redundant, so I'll delete it rather than keep a comment that just repeats the code. I'm deliberately not adding a local helper or a constant of my own. The framework already names these values, and a wrapper would hide the duration again. It would also add an indirection for no gain in a class whose methods already route through PatchProxy dispatch checks. I'm leaving the PatchProxy guards, the log calls and the message strings exactly as they are.

Every call here currently uses 0, so every replacement is LENGTH_SHORT. None of them should become LENGTH_LONG, because that would change how long users see the error. I also need to keep each call's context argument as it is: context in the callbacks, activity in the response check, and activity.getApplicationContext() or context.getApplicationContext() in the two sb2 paths. Only the third argument changes. The Toast class is already imported, since makeText is called on it, so no new import is needed.

The same pattern shows up elsewhere in the project. AndroidUtils and BaseSceneActivity pass 1 and get the same treatment with Toast.LENGTH_LONG, and the comment in AndroidUtils about 1 meaning long goes away too. Those should land together so the convention is uniform. Other files probably still contain literal durations, and a search for makeText calls with a numeric third argument is worth doing before calling this finished.

Because behavior is unchanged, a test mostly pins down that nothing regresses. With Robolectric, or a shadowed Toast, I would trigger the device-list failure path and check that the latest toast's text is "获取设备任务列表失败！" and its duration equals Toast.LENGTH_SHORT. I would do the same for the favorite-list failure and for the null-body branch of the response check, which should also return false. Beyond that, a lint or static check that flags numeric durations in makeText would keep the magic numbers from creeping back.